The related-books row title still takes its typography from the old Material library, while the app's theme is moving to Material 3. This leaves the heading out of step with the rest of the themed UI. It should read its text style from the Material 3 theme.

Right now ReletedBookComponent imports MaterialTheme from androidx.compose.material and styles its heading Text with MaterialTheme.typography.h6. The app theme appears to be shifting to Material 3; the team screen already uses MaterialTheme.colorScheme. So this heading probably ignores the M3 typography the app now supplies. I will switch the import to androidx.compose.material3.MaterialTheme and use the nearest M3 role, titleLarge, in place of h6.

The explicit fontSize of 16.sp overrides the style's size, so the visible size does not change. Weight and letter spacing may shift slightly. I am keeping the Text import on the old material package for now, so the two libraries stay mixed in this file. That is worth a look later. Any preview or screenshot test should check that the title still renders and truncates with an ellipsis.